The language picker on the profile screen doesn't reliably show the locales the app supports. The profile UI state tracks only the selected locale and Wi‑Fi preference. It should also carry the available locales from the application config and update them whenever that config changes.

Today `uiState` combines `applicationConfigProvider.applicationConfigFlow` mapped down to `it.locale` with `repository.preferences`. On each emission it writes `isDownloadOnlyOnWifi` and `selectedLocale` into `initialState` via `updateAndGet` and `copy`. Everything else in the config is dropped before it reaches the combine, so the list of available locales in `config.configuration` never makes it into the state. My fix is to combine the whole config instead of just the locale, then set both `selectedLocale` and `availableLocales` from it in the same `copy`. That way one config emission updates both fields together. Computing the list separately would open a window where the selection and the list are out of step.

Because I stop mapping to the locale, the state now sees the whole config, but `map` never collapsed any emissions, so config emissions already reached the state even when the locale itself hadn't changed. That's fine, since `copy` just rewrites the same values. `isLoading` and `isLogoutSuccess` still survive. Next, `LanguageSelectionScreen` needs to collect `model.uiState` rather than `model.state`. A test should check that a config emission with new available locales shows up in `uiState`, and that `isLogoutSuccess` isn't reset by it.